The file-version check and the recovery of outdated files in the main plugin class are hard to follow. Version values sit in locals named VERSION through VERSION6, and the streams that copy each user file are named target, target1 and target2. Nothing in these names says which file or which source (the user's copy or the bundled default) a value belongs to, so the comparisons are easy to misread and risky to edit. I want these names to say plainly what they hold, and the message-loading method trimmed, with no change in behaviour.

Today checkFileVersions reads the "version" key from three loaded configurations: getConfig, getAnimset and getMessages. It puts them in VERSION, VERSION5 and VERSION6. It then reads the same key from the bundled copies via loadFromInternal("config"), loadFromInternal("animals_settings") and loadFromInternal("messages"), and puts those in VERSION2, VERSION3 and VERSION4. It compares VERSION2 with VERSION, VERSION3 with VERSION5, and VERSION4 with VERSION6. When a pair differs it logs "File check version failed!" and calls updateCheckFailedFiles with index 0, 1 or 2. The numbering follows the order the variables were written, not what they mean. To confirm that each comparison matches the right pair, a reader has to trace every assignment.

I am going to rename them by file and origin: configVersion, animsetVersion and messagesVersion for the user's copies, and internalConfigVersion, internalAnimsetVersion and internalMessagesVersion for the bundled ones. Then each comparison reads as "internal versus current for the same file", and a pairing mistake would show at a glance. I keep the uppercase VERS key string as it is, since it is a local used only for the key name. The calls to updateCheckFailedFiles still re-read the version through getConfig, getAnimset and getMessages. Passing the new locals there would be tidier, but it is a separate choice, and I want this to stay a pure rename.

Inside updateCheckFailedFiles, each branch opens a FileInputStream on the current file (config, animaset or file_messages) and copies it into the backup File at path. The streams are called target1, target2 and target. "Target" is misleading, because these streams are the source of the copy, and the destination is oldConfig, oldAnimaset or oldMessages. Naming them currentConfig, currentAnimaset and currentMessages shows the direction of the copy. The try/catch on FileNotFoundException stays as it is. Closing of the streams is not changed here, and whether copyFromResource closes them still needs a look.

In loadFromInternal, the tail assigns tempFile to messageYML, loads it into messageCfg and returns that. Both locals are pure aliases. Returning YamlConfiguration.loadConfiguration(tempFile) directly gives the same result with less noise. The name messageCfg was also misleading, since the method loads config and animals_settings as well as messages.

None of the renames leave the method bodies, and the locals are not fields, so nothing else in the project should need to change. A test that pins down behaviour would stub each loaded file with a version that differs from its bundled copy, one file at a time. It should check that only the matching index (0 for config, 1 for animals_settings, 2 for messages) reaches updateCheckFailedFiles, and that nothing fires when all versions match. A copy check should confirm that the backup file ends up holding the current file's contents and does not overwrite the current file.